SelfRendererICS still builds against the old utility classes (ComponentLookup, StopWatch, VcLog, ViewUtil) from the placeholder `unnamed` package. Sibling classes such as SelfRendererGB and CameraFrameInputICS are moving to the com.google.android.videochat.util package. This class needs to follow them so that it compiles against the same logging, timing and view helpers. Its logging should be gated per tag, like the rest of the "vclib" code. Its encode timing should use the GL-aware stopwatch that the other self-view renderers use, so that encode measurements are taken the same way as camera measurements.

Right now SelfRendererICS imports ComponentLookup, StopWatch, VcLog and ViewUtil from `unnamed`. It times encoding with a plain StopWatch named "SelfVideo.encode". Its debug output goes through VcLog.isLoggable() with no argument and VcLog.log with the "vclib" tag. The one warning, in setEffectsJson when mEffectsManager is null, goes through VcLog.warn. The class also implements an EffectsConfig… interface and takes an effectsConfigurationProvider. Those effects types come from com.google.android.libraries.hangouts.video, so that package has to be imported explicitly because this class lives in com.google.android.videochat.

The cause is the relocation happening around this file. SelfRendererGB is switching to com.google.android.videochat.util, with VideoChatLog.isLoggable("vclib") and GLStopWatch. CameraFrameInputICS is moving into com.google.android.videochat and uses GLStopWatch from the same util package. If SelfRendererICS stays on `unnamed`, it diverges from the classes it works with, and it probably stops compiling once the old helpers go away. So I am repointing the imports to com.google.android.videochat.util.ComponentLookup, GLStopWatch, StopWatch, VideoChatLog and ViewUtil. I am also adding imports for EffectsConfiguration, EffectsConfigurationChangeListener and EffectsConfigurationProvider from the hangouts video package.

For logging I am mapping each call site directly. VcLog.isLoggable() becomes VideoChatLog.isLoggable("vclib"), and VcLog.log becomes VideoChatLog.debug. That covers setUseMaxSizeForCameraBuffer, the self-dimensions dump, initializeGLContext and release. The setEffectsJson warning becomes VideoChatLog.warn. SelfRendererGB keeps LogUtil.LOGD behind the new guard, so there was another option to copy. I am using VideoChatLog throughout here because this file already has a single logging facade, and switching facades would add churn for no gain. Passing the "vclib" tag to isLoggable means the guard now checks the same tag the message is written under, instead of a global switch. That is the per-tag behaviour the rest of the code expects. The messages and tags stay the same.

For timing, I am keeping the field's declared type as StopWatch but constructing a GLStopWatch. That way any code that only needs the StopWatch interface keeps working, and the encode stopwatch matches SelfRendererGB's camera stopwatch. I assume GLStopWatch extends StopWatch, and I still need to confirm that before relying on it. If it does not, the declaration has to become GLStopWatch, the way CameraFrameInputICS declares its own. I also need to confirm that VideoChatLog offers isLoggable(String), debug and warn with these signatures. A GL-aware stopwatch probably should only be started and stopped on the render thread. release() already calls ViewUtil.ensureCalledOnRenderThread(), and I should check that the encode path uses mEncodeStopWatch only from that thread.

Beyond this file, SelfRenderer, Encoder, the effects manager and anything else still importing from `unnamed` need the same treatment. A test should first check that the class compiles and links against the new packages. Then it should check that with "vclib" logging off, none of the debug messages are produced. The setEffectsJson warning should still fire when no effects manager exists, and the method should still return early there. Finally, constructing the renderer should give an encode stopwatch that is a GLStopWatch labelled "SelfVideo.encode".